When a group member picks a new group face in the group settings screen and crops it, the group face ends up as the local file path of the cropped picture on that phone. Other members cannot load that path, so they never see the new face. The cropped picture should be uploaded to our server first, and the group should keep the uploaded picture's URL as its face. If the upload fails, the user should see the error message.

In onActivityResult, request 2 takes the picked image and sends it on to cropping. Request 3 turns the crop result's Uri into a path with FileUtil.getFilePathByUri and passes that path straight to setFace. So a path that only exists on the local device becomes the group's faceUrl. The face is meant to be a shared URL, which makes a local path the wrong value.

The project already has an image upload flow. The complaint screen uploads its pictures and stores URLs under /img/upload/, probably through UploadImageVM with a ModelCallback<UploadImageResult>. I'll reuse that here instead of writing a new upload path. I create an UploadImageVM and call load(new File(path)). On successModel I call setFace(result.getUrl()). On failModel I show the message with ToastUtils.showLong. The note that setFace depends on the cached group info moves into the success callback, because that is where setFace now runs. The group info still has to be loaded by then. The upload is asynchronous, and probably finishes later than the old direct call did.

There are two edge cases. First, getFilePathByUri can return null, and building a File from null would throw, so I return early when the path is null. Second, a failed upload must leave the face unchanged.

In the test, I'll open the face picker, answer both the pick and the crop with a local picture, and wait until the stored group's faceUrl matches an http URL under /img/upload/ ending in face.png. After that, the test drains the started picker and crop activities.